When an artist page opens from a Library card on the TV app, Play All does not receive the focus, unlike album and playlist pages. A remote user has to hunt for where the focus is. The page should put the focus on Play All whenever it opens. Right should move to Shuffle, and Back should return to the artist's card.

DetailScreen passes `signal` to TrackDetail for albums and playlists, but ArtistPageList never gets it. ArtistPageList does wire `playAll` to `contentFocus`, so Play All holds the content focus, but nothing moves the focus there when the page opens. That is probably why the focus is missing. I'll add a `signal` parameter to ArtistPageList and pass it through from DetailScreen. Then a LaunchedEffect keyed on `signal` can call restoreDetailActionFocus with `playAll`, matching the other detail pages. I could request `contentFocus` directly instead, but reusing the shared restore keeps the behaviour and logging consistent. Because the effect is keyed on `signal`, it should fire again on every opening, not just the first composition.

In the existing LibraryTabTest artist case, I'll replace the plain click with focusing "Aster Vale" and pressing DPAD_CENTER, so it goes through the remote path. The test should wait until Play All is focused and check that Right lands on Shuffle. Back should show "Filter / Sort" with the card focused again. Reopening the page with DPAD_CENTER confirms that a second opening works before the existing Albums and "You Might Also Like" checks run.